Test method names in the coupon and member-card job tests carry numbering prefixes such as J17_, J18_ and J19_. These numbers say nothing about the behaviour being checked, and they go stale whenever tests are reordered or renumbered. The names should describe only the behaviour, so the test reports stay readable and stable.

Right now the three test methods in CouponCardJobsTest are named with a job-number prefix followed by a behaviour phrase, for example J17_couponsAreListedAddedEditedRequestedAndDeleted. The behaviour phrase already tells a reader what the test covers, so the prefix only duplicates an ordering scheme. It also makes names churn when the numbering changes. I drop the prefix and keep each descriptive phrase as is. Renumbering instead would just recreate the same upkeep problem. The test bodies, the activities they launch, the tile labels, the view ids and the assertions all stay exactly the same, so behaviour is unchanged.

Other test classes that extend JobTestBase probably use the same numbering convention. Those need the same treatment so the naming stays consistent across the suite. Before relying on the rename, I still need to check whether anything refers to these methods by name, such as test filters, ordering annotations, docs or CI selectors. There are no new tests to write. The only check is that the suite still compiles and all three renamed tests still run and pass.